The contact-message adapter decides how to draw each notification row by comparing raw integers. Subtype 0 or 1 says whether a row is a friend request or an acceptance. Read state 1 marks it read, status 3 or 4 marks it agreed or refused, and result code 1004 means the login has expired. Nothing ties these numbers to their meaning, and they can silently drift from the values the rest of the app uses. The adapter should refer to the shared, named project definitions for these values, so the behaviour stays exactly the same but the intent is readable and kept in one place.

Today ContactMessageAdapter branches on bare numbers throughout. In binding it checks getSubType() against 0 to route a row to handleAddContactMessage and against 1 to attach a click listener that opens a chat. Inside handleAddContactMessage it tests getReadState() against 1 and then getStatus() against 3 for the gray "已同意" state and 4 for the refused state. The refuse callback compares result.getCode() with 1004 to choose between the login-expired and system-busy strings, then stores 4 through updateMsg. The agree path stores 3 both when the sender is already a normal contact and after a successful add. The comments explain some of these numbers, but the code alone does not.

That is the real problem. The same status values get written by updateMsg in one method and read back in another, so a typo in either place would break the round trip without any compiler help. The project already has a shared Constant class, which I import as com.ralneria.coolplay.Constant, and it probably holds these protocol values. TransferAuthorityNotifyAdapter is moving its own subtype checks over to it at the same time. Using that class keeps the meaning of each value in one place.

I map each literal to a name that matches its role. Subtype 0 becomes PUSH_MESSAGE_REQUEST_ADD_CONTACT and subtype 1 becomes PUSH_MESSAGE_ACCEPT_ADD_CONTACT. Read state 1 becomes MESSAGE_READ_STATE_READ. Status 3 becomes INVITE_MESSAGE_STATUS_AGREED and status 4 becomes INVITE_MESSAGE_STATUS_REFUSED, and the updateMsg calls use those same names so writing and reading stay in step. Code 1004 becomes TOKEN_INVALID. I could add private constants inside the adapter instead, but that would give each adapter its own copy of values that other code also depends on. The transfer adapter already points at the shared class, so duplicating locally would go the wrong way. An enum would also change the Message field types and ripple into persistence, which is far more than this cleanup needs.

The edge cases come down to whether each constant really equals the literal it replaces. If any name carries a different value, rows would quietly fall into the pending branch or the wrong toast would show. I still need to open Constant and confirm that each of these names exists with the expected value. The subtype comparisons in this adapter use == on getSubType(). The transfer adapter guards against a null Integer first, but the lines I am touching here have no such guard, and that behaviour stays as it is. The Chinese toast strings and the R.string resources do not change.

Nothing else in this file needs to change beyond the import. The neighbouring adapter's move to the shared constants is consistent with this approach. The comments that still spell out "status 3" and "status 4" stay accurate as long as the constant values match.

A test should pin down the mapping end to end. A subtype-0, read message with status 3 should render a disabled agree button reading "已同意", and status 4 should render the disabled refuse state. Any other status should stay pending. A subtype-1 message should get the chat click listener. A refuse response with code 1004 should toast the login_expire string and leave the row pending. A successful refuse should store the refused status, and an agree on an existing contact should store the agreed status. A simpler test that asserts each constant equals its old literal would also catch any drift.